The modal activity's fragment transitions point at their slide animations through raw integer resource IDs. Those numbers are brittle and unreadable, and they silently break if resource IDs are regenerated. The same four animations should be referenced by their named resources so the transitions keep working and the intent is clear.

In PresenterFragment's navigation, when there is no shared-element transition and the host is a ModalFragmentActivity, the code calls setCustomAnimations with four hardcoded integers for enter, exit, pop enter and pop exit. Integer literals like 2130772014 only match whatever the generated R class happens to assign. Any change to the resource set can shift them, so the modal would animate with the wrong resources or crash on a missing one. The fix is to import com.bralalin.mobile.R and pass R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in the same order. The shared-element branch stays as it is.

The same literal 2130772014 appears in ProductDetailsFragment's button reveal animations. Another raw ID appears in the project gallery form's region spinner as a string. Those files get the same treatment so nothing refers to a stale number. Other raw IDs, such as setBackgroundResource and layout IDs, probably still need a look. A test should check that navigating inside the modal activity applies the four named slide animations.